When a forum search is made with no network connection, the search screen correctly shows a failure state. But if the user comes back online and taps the failure view to retry, the search goes through and the results page loads behind it, yet the loading layer stays on screen and covers the results. The user sees a spinner or failure overlay instead of what they searched for. A retry after reconnecting should leave the results visible with no loading layer over them, just as a search made while online does.

In ForumSearchActivity, a search made while offline leaves mLoadingView in its failed state. Tapping that view retries the search. Once the network is back, the retry reaches the code path that shows results: it hides rootCloudCon and rl_no_history_data and makes webviewLayout visible. Nothing on that path clears mLoadingView, though. The web page loads underneath while the loading layer probably stays on top, still drawn from the earlier failure or the retry's own loading state. A search made online never passes through the failure state, which is probably why the problem only shows after a retry.

The fix I want is to dismiss the loading view at the point where the activity commits to showing results. That is the early-return-guarded block that toggles webviewLayout visible, and I'll call mLoadingView.dismissLoadingView() there. I could instead dismiss it inside the retry click handler. But that would drop the overlay before we know the search will succeed, and it would not cover other ways into the results state. Tying the dismissal to the switch to webviewLayout keeps the overlay and the results mutually exclusive wherever that block runs. The guard just before the block still returns early on failure, so a second offline attempt keeps showing the failure and does not blank it.

The test needs to reproduce the real sequence. First, route into the activity through UrlRouter so it is the search screen from the powerfulsearch link. Then save the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. Type "noodles" and press Search, and assert that mLoadingView reports isFailed(); I'll read it with ReflectionHelpers since the field is private. Next, restore the saved NetworkInfo, performClick on the loading view, and idle until the last URL ends in keyword=noodles. Finally, assert the full URL against ReplacementBackend.HOST plus wap/search?keyword=noodles, and assert that loading.isShowing() is false.

The first assertion matters because it proves the offline branch actually ran, so the test exercises the retry rather than an ordinary search. The URL assertion confirms the retry really reached the results. The last assertion is the bug itself.